Several classes this multi-purpose callback class depends on have been reorganized. The subtitle download task's callback interface and its method were renamed. The player activity's nested subtitle listener was replaced and now exposes its activity under a plain field name. The three per-format subtitle unzip consumers were merged into one. The subtitle media model, the download engine listener and the scope callback type all moved or were renamed. This class still points at the old names, so it no longer builds. It needs to follow the new APIs while keeping its runtime behaviour the same.

The class `w_2` bundles several callback bodies behind one object. `kind` picks the branch in `invoke`, and each other method casts `first` and `second` to whatever its own callback needs. Three of those bodies reach into types that have been restructured elsewhere: the subtitle archive handler, the scope/transaction registration, and the download-finished notification. Each currently refers to names that no longer exist, and that is why the build breaks.

The subtitle handler is the biggest piece. Right now it implements `SubtitleDownloadTask.Listener` and overrides `onFileDownloaded(File)`. It casts `first` to `EasyPlexMainPlayer$SubtitleListener` and reads the context through that listener's `this$0`. Then it dispatches to `SubtitleVttConsumer`, `SubtitleAssConsumer` or `SubtitleSrtConsumer` depending on `item.getType()`. The task's interface is now `SubtitleDownloadTask.Callback` and its method is `onSubtitleArchiveReady`. If I only renamed the method, the `@Override` would stop matching and the class would still name the old interface. So the `implements` clause and the method signature have to change together. The first argument becomes `EasyPlexMainPlayer.SubtitleZipObserver`, whose activity is available as `activity`, and I take the `Context` from there. `MediaSource2` is now imported from `subtitles` rather than `model`.

For the three format branches, the merged `SubtitleUnzipConsumer` takes the observer, the zipped file and an int selector. I pass 0 in all three branches. That looks right only if the old per-format consumers did the same work and the format was never used past this point. I still need to read the merged consumer and confirm that 0 is the correct path for vtt, ass and srt alike. If a format needs a different value, this is the place to fix it. I am keeping the three separate `equals` checks rather than collapsing them. The point is to keep the current semantics exactly: matching is exact and case-sensitive, null and empty checks run first, the first match returns, and anything else, including "VTT", falls through to the short toast.

The transaction registration currently builds `TransactionScopeCallback(integration, scope, transaction)`. That type is replaced by the general `SwitchCallback`, which takes a case index and two arguments. Index 4 with `transaction` and `scope` has to be the branch that does what the old callback did, so I need to check that branch in `SwitchCallback`. The integration is no longer passed. I should confirm that the branch really does not need it, and I should reword the comment that says the callback carries the integration. Whether the local `integration` variable is still needed here also needs a look.

The download-finished loop only swaps `DownloadEngineListener` for `EngineListener`. The iteration, the `hasListeners()` guard and the null skip before `onDownloadFinished()` stay as they are. The remaining import changes follow from these. Other callers that construct `w_2` for the subtitle kind probably need to pass the new observer type as `first`, so those call sites need checking too.

Tests should pin down several things. A vtt, ass and srt item each leads to extraction from `subs.zip` under the external files directory, with the context coming from the observer's activity. An uppercase or null type reaches the toast. Registered engine listeners each receive `onDownloadFinished` once, and null entries are skipped. The scope receives a callback that, when run, acts on the given transaction the way it did before.